In the status view, the tick and cross icons are drawn off-centre. They sit toward the bottom-right of the view instead of in the middle, and the offset grows as the view gets wider or taller than the icon size. The icon should be centred in the view whatever its dimensions.

In the branch that builds the tick or cross, m_currentMatrix is translated by half of the spare width and half of the spare height, that is (m_currentWidth - size)/2f and (m_currentHeight - size)/2f. This centres the icon. A few lines further down, after the stroke style and stroke width are set, the same postTranslate is applied a second time. The comment above that second call already admits that, together with the first, it shifts the icon by the full width minus size. Because of the doubled offset, the path added through m_currentPath.addPath lands in the bottom-right corner of the view. The fix is to drop the second translate along with its comment and keep the first one, so centring is done only once.

I leave the scaling and the stroke width of 0.13f*size as they are. When the view is square and its side equals size, the offset is zero, so the bug never showed there. A test should use a view that is not square or is larger than the icon and check that the path bounds are centred on both axes, for both m_shape == 2 (the cross) and the tick.